The evaluation screen no longer builds against the reworked evaluation pieces. The body-parts list adapter, the item it hands to click callbacks, the evaluation-details view model and the dynamometer view model have all changed their public shape. This fragment still talks to the old shape. The screen has to compile and behave as before. Picking a ROM, strength or balance entry still records the right selection and opens the movements, muscles or preferences screen at the same moments. The dynamometer list still loads as it did.

Today the fragment loads its lists inside a block that also fills `listOfBalanceEvaluations`, and it assigns `productDynamometerVM.getAllDynamometers()` straight into `listOfDynamometers`. On the list, it registers a click handler through `setItemClickListener` with a trailing lambda. Inside the handler it reads `bodyPart.bodyPart` and branches on its runtime type: `EvalBodyParts`, `StrengthEvaluationBodyPartTable` or `BalanceEvaluationsTable`. Each branch logs the pick and writes the selection into `evaluationsDetailsVM` by property assignment (`selectedBodyPart`, `selectedStrengthBodyPart`, `balanceEvaluation`).

Those calls have stopped matching what the other classes now expose. The adapter now takes its click callback as an assignable function-typed property, not through a setter method. The clicked item gives its payload through a `getBodyPart()` call. The details view model wants the ROM and strength selections passed to `setSelectedBodyPart` and `setSelectedStrengthBodyPart`. `getAllDynamometers()` now returns a nullable list. Other fragments are being brought in line with the same kind of reshaping, for example the results-details adapter's click callback. So this is adapting callers, not changing behaviour.

For the dynamometers I use a non-null assertion rather than falling back to an empty list. The field was always filled from this call, and the rest of the fragment assumes real data. An empty fallback would quietly hide a loading failure as "no devices". Whether the repository can really return null here probably still needs a look. For the click handler I assign the lambda to the adapter's property with the same three parameters. That keeps the body of the handler as it is, including the first-pick-only navigation guards and the updates to `hasOpenedEvaluationMovements` and `hasOpenedEvaluationMuscles`.

One subtlety: `when` now switches on a function call, so Kotlin will not smart-cast inside the branches. The explicit `as EvalBodyParts`, `as StrengthEvaluationBodyPartTable` and `as BalanceEvaluationsTable` casts have to stay on every use, in both the log messages and the view-model writes. `balanceEvaluation` and the `hasOpened…` flags are still plain properties on the view model, so those stay as assignments. Mixing setters and property writes is deliberate. I also need to keep the calls that follow each selection, `updateEvaluationsAllEvalMovementsPreferredVM()` and `updateAllPreferenceBasedOnBodyPart()`, in the same order.

A test should click one item of each type and check three things. The matching view-model field holds that exact object. The movements and muscles screens are only navigated to on the first pick of their kind. A balance pick resets both "has opened" flags. It should also pin down that the dynamometer list is populated from the view model after setup.